Scaling a caller-supplied ImageIcon stores the result in the shared icon cache under a key built from the icon's identity hash code. Those entries are never evicted, so the cache keeps growing as new icons are scaled. A dead icon's hash can also be reused by a different icon, which then gets the wrong picture. Scaled copies should be tied to the live icon and released when it is gone.

Today the scaling method builds a string key from "image-icon|", System.identityHashCode(icon) and the target size, and runs computeIfAbsent on ICON_CACHE. That map is a ConcurrentHashMap that keeps every distinct key for the life of the class, so each new icon object adds an entry that never leaves. Identity hash codes are not unique and can be reused once an object is collected. So a newer icon can get a key that matches an old entry and receive a scaled image of something else.

I want a separate cache keyed by the ImageIcon itself, held weakly: a synchronized WeakHashMap from icon to a ConcurrentHashMap of size to scaled icon. Adding weak keys to ICON_CACHE is not an option because it stays string-keyed for resources that should live forever. WeakHashMap compares keys with equals, and ImageIcon probably does not override equals, so lookup stays identity-based, which matches the existing comment. One catch: the lambdas must not hold the icon in the value strongly in a way that keeps the key alive. The scaled ImageIcon holds only the scaled Image, which is probably fine, but it is worth a check. A test should show that two distinct icons with the same picture get separate entries, that repeat calls return the same instance, and that entries go away after the icon is dropped.